The pull-to-refresh scroll view that reports scroll offsets extends a base class `s` whose contract is unclear, and the scroll callback types its code uses are not declared in the class. The detail fragment built on it relies on opaque calls like `d()` and `e()`. It should sit on the standard pull-to-refresh ScrollView, so the fragment can use it directly and implement `ScrollListener`.

Right now `PullToRefreshScrollViewWithListener` extends `s` from `com.b.a.a`, and it is unclear what that type guarantees. The class-level comment says `getRefreshableView()` must return a ScrollView or the casts fail, but nothing about `s` makes that clear. The body also uses `ScrollListener`, `RealScrollCallback` and `RealScrollChangedListener`, and this class does not declare any of them. Meanwhile `PullToRefreshFragment` holds a separate `PullRefreshView` and drives it through `d()`, `e()` and a listener method named `a`. I'll rebase the class on `PullToRefreshScrollView` from the handmark library, whose refreshable view is a ScrollView, so the cast holds. I'll also declare the two callback interfaces and the listener class as nested types here, because the fragment needs to name `PullToRefreshScrollViewWithListener.ScrollListener`.

`RealScrollChangedListener` is a static nested class, and the existing call already builds it with the view, the callback and the ScrollView. On each `onScrollChanged` it passes `scrollView.getScrollY()` to the callback. `ViewTreeObserver` fires for scroll changes anywhere in the tree, so the callback can receive the same offset more than once, and callers should expect that. It also still needs a look whether registering a callback more than once stacks listeners.

In the fragment, `refreshView` becomes this class. The fragment implements `PullToRefreshBase.OnRefreshListener<ScrollView>`, and the calls become `onRefresh`, `setRefreshing` and `onRefreshComplete`. The fragment calls the constructor as `(Context, null)`, so I need to check that this class's constructors suit the new superclass. A test should check that the refreshable view is a ScrollView, that a registered callback gets `getScrollY()` after a scroll, and that a pull sets `refreshing` and the next reply clears it.